Chat messages sent from a room still look up the current room through a separate room manager, `LiveRoomManager`. Room screens now take their room state from `app.chatroom2.ChatRoomManager`. While there are two sources, a send can be dropped or sent to the wrong channel when they disagree about which room is current. Sends should use the same record of the current room as the rest of the room screen. Both send paths that return a message and both fire-and-forget paths should do this. When there is no current room, sends should still quietly do nothing, as they do today.

Every send path in this class first asks `LiveRoomManager.getInstance().getRoomInfo()` whether there is a current room. `sendMessage2`, `sendMessageWithCallback` and `sendMessageNoSpamCheck` then take the channel id from that room info, build the text message and attach the user info. The notify-channel send only uses the check as a gate: its target comes from `UserCache`'s common config, its content is empty and its subtype is fixed at 14. The rest of the room code is moving onto `app.chatroom2.ChatRoomManager`. `BaseRoomFragment`, `MainActivity` and the word-list adapter now import it, so `LiveRoomManager` is probably a leftover second source of room state. As long as it is, this sending class can disagree with the screen about which room is current.

The direct fix is to read the room info from `app.chatroom2.ChatRoomManager` in all four places and drop the `LiveRoomManager` import. This class is itself called `ChatRoomManager`, so I can't import the other one; a simple import would clash with the class's own name. I'll write the fully qualified name at each call site. An alternative is to keep `LiveRoomManager` and have it forward to the new manager. That would leave two ways of asking the same question, and other callers are being pointed straight at the single managers anyway, so I'd rather not keep that layer.

The null handling stays exactly as it is. `sendMessage2` and `sendMessageWithCallback` return null when there is no room. `sendMessageNoSpamCheck` and the notify send return without doing anything, and their outcomes are still ignored. Each method except the notify send still calls `getRoomInfo()` twice: once for the null check and once for the channel id. I'm not changing that, but it's worth confirming that the chatroom2 manager cannot clear its room info between the two calls on another thread. I also need to check that its `getRoomInfo()` returns the same type, one that has `getChannelId()`.

Outside this file, callers that used `RoomMessageSender`, `ChatMessageSender`, `NoticeManager` and `BigGroupManager` are being moved onto this class. The fragment's send callback now uses `onSent` and `onFailed3`. Any remaining uses of `LiveRoomManager` elsewhere still need a look.

Tests should cover four cases:
- With no room info set on the chatroom2 manager, both returning send methods return null and nothing is sent.
- With a room set, the built message targets that room's channel id and carries the requested subtype.
- The notify send still targets the configured notify channel, not the current room.
- The notify send is skipped when there is no room.